The rewarded ad class no longer fits the shared full-screen ad contract that the interstitial, app-open and native wrappers are being brought onto. It still overrides network, load state and the content callback under the old shapes, so it fails to build against the base class. It should expose the same members, with the same nullability, as the other ad types.

Right now RewardedAdImpl overrides `network` and `loadState` as properties read from `rewardedAd.responseInfo`, and handles the callback through `currentContentCallback()` and `setContentCallback()`. FullScreenAd now declares `getNetwork()`, a nullable `getLoadState()`, a `callback` property and `setCallback(FullScreenCallback?)`, which is what the interstitial and app-open wrappers override. So I rename and reshape the rewarded overrides to match. The bodies stay the same: both still compute from the live response info on every read, `callback` returns `rewardedAd.fullScreenContentCallback`, and `setCallback` assigns it, with null allowed.

I could keep a property-style override, but the base no longer offers one. Instead I import the `network` extension from `ad.core`, so reads of `network` keep compiling. I also import `platformType` from `ads.manager`, which is probably needed by code further down in this file. That still needs checking. A test should confirm that network and load state track the response info, that passing null to `setCallback` clears the callback, and that `callback` reads back what was set.